The Q&A list adapter misbehaves in several ways. With no data at all, the "no data" layout appears twice. When the recommend list starts empty and fills in later, the top row can stay blank. Answers without audio pop a debug-style toast with a list index. A stale master tag or a hidden audio button can carry over onto recycled rows. The recommend-height layout listener keeps firing. I want one empty-state row, a header that appears once data arrives, a hidden audio button when there is no sound, and clean rows after recycling.

Today getItemCount always returns qaListBeanList.size() + 2. When all three lists are empty, getItemViewType returns NO_ITEM for both header positions, so the no-data layout is bound twice. I want a single placeholder row in that case. Returning 1 when qaRecommendBeanList, banners and qaListBeanList are all empty does this. If only banners has data, the count stays at two, so the header still shows.

Unless all three lists are empty, position 0 is always TOP_ITEM. In onCreateViewHolder, an empty recommend list gives that type a bare View with none of the expected children. RecyclerView caches holders by view type. So if the recommend list is empty at first and fills in later, the cached bare holder can be reused for position 0 and the recommend block never appears. I could force a rebuild some other way. The simpler fix is to report a different type, Three_ITEM, when the list is empty. I route it through the same creation branch so the empty case still yields the bare View. Binding still switches on the holder's own tag and null-checks its views, so that path probably needs no change, though I'll confirm Three_ITEM isn't used for anything else in the bind switch.

The OnGlobalLayoutListener on ll_recommend is never removed. It runs on every layout pass and stacks another listener each time the row is bound. It only needs to capture recommendHeight once per registration, so it should remove itself via removeOnGlobalLayoutListener(this) before reading getMeasuredHeight.

For answers, an empty sound URL (CommonUtils.isNULL turns null into "") currently shows a toast with "播放文件出错，null" and the index. That is meaningless to users and fires on every bind. Hiding the SingleAudioPlayerButton is the right UX. Because holders are recycled, the non-empty branch must set the button back to VISIBLE, or a row that once lacked audio would leave its button hidden for a later row that has audio. The question branch has the same recycling problem: ll_tag_point_master is shown only for bind_master "0" and otherwise keeps whatever visibility the previous binding left. Setting it to GONE before the switch gives each bind a known starting state. I still need to check whether the answer branch sets that tag's visibility itself.

Tests should check these cases:
- getItemCount is 1 with all three lists empty, and size + 2 otherwise, including the banners-only case.
- getItemViewType(0) differs between an empty and a non-empty recommend list.
- Binding an answer without sound and then one with sound to the same holder leaves the audio button visible.
- A question whose bind_master is not "0", bound after one that is "0", has the master tag hidden.
- No toast appears for missing audio.
- Repeated binds do not leave the layout listener attached.